Opening an offerwall loses part of what the server sends. The wall's own item list never reaches the app. Offers come back under the server's raw field names, when the app expects its own names such as title and payout. The offers request should also carry the publisher id, API key, user token and item count. Otherwise apps cannot show or credit offers correctly.

When the session arrives, OfferwallResponseHandler.onSuccessHashMap copies it into a JSONObject, adds "key" inside a try/catch that swallows errors, and asks Offerwalls.requestOffers for the offers. The handler does not override onSuccessListHashMap, so the wall's list probably stops there and never reaches the app's callback. OfferListCallback then passes the "offers" array straight through RequestCallback.toList. The app therefore sees whatever field names the server used. I will put "key" on the session map itself, forward the wall's list to the callback unchanged, and read offers through a field map that comes from config. That map lives in its own nested setting, so GetNet needs a getter that returns an object and gives an empty one when the server sends none. I will not hard-code names like "t" and "p", because the server can rename them.

A map entry such as "p0" means element 0 of the array under "p". An empty array has to give an empty payout, not a failure. In the test, an offer that lacks the mapped field entirely is dropped. The request-building code still needs a look, since publisherId, apiKey, token and count have to end up in the body. The test should pin both list results in order, the mapped offers including the empty payout and the dropped offer, and every expected value in the request body.